The empty-state screen with recommended books takes a raw RecyclerView touch listener for taps on a book. Callers therefore have to write their own gesture handling to work out which book was tapped. Worse, every call to fill the empty state attaches one more touch listener to the same list, so taps can be handled several times. Book taps should be reported per item, with a single handler that replaces the old one, like the other lists in the app.

Right now showEmptyRecommendList in StatusLayoutController takes a RecyclerView.OnItemTouchListener. It hands that listener to recommendList.addOnItemTouchListener. The doc comment already warns that each call adds another decoration and another touch listener, so repeated calls stack them. The stacked touch listeners are the harmful part, because one tap can open a book more than once. Callers also have to pull the tapped position out of the raw touch stream themselves.

The method already receives the BaseQuickAdapter that backs the list, and other screens hook taps through adapter.setOnItemClickListener, as the activity center does with its ItemClickDispatcher. So I'll change the parameter to BRVAH's OnItemClickListener and set it on the adapter. Setting the listener replaces the previous one instead of adding to it, which removes the stacking for clicks.

I'm not changing the item decoration. It still goes on through addItemDecoration on every call, so the comment still has to say that decorations stack, and it should now say that book taps go to recommendListener. Every caller that currently builds a touch listener has to switch to an OnItemClickListener. I still need to find those callers across the project.

A test should pin two things down. First, after two calls, one tap on an item fires only the latest listener, exactly once. Second, the position passed to the listener matches the tapped item.